The single-select category bottom sheet shows duplicate entries when its data is set more than once on the same dialog instance. The full unfiltered set keeps growing. Each time data is shown, the dialog should reflect exactly the supplied list, with no leftovers from earlier calls.

When data is supplied, the method sorts the caller's list in place with BSCategorySelectComparator and replaces mGeneralList with a fresh copy. It then calls mFilter.addAll(mGeneralList). mFilter is created once as a field and is never emptied, so a second call appends a second copy. The field comment even admits it is only appended to. mFilter is the unfiltered set used to rebuild the view, probably when a search is cleared, so those duplicates surface to the user.

The smallest fix is to clear mFilter right before refilling it. Reassigning a new ArrayList, as mGeneralList does, would also work. But clearing keeps the same list object, in case anything else, probably the filter callback, holds a reference to it. I'll also update the comment. A test should show the dialog twice with the same list, then with a different list, and check that the unfiltered set matches the latest input exactly.